The trainer's PT call summary cannot currently be started by the clear-and-launch action, because that action expects a launchable coroutine body built from a listener, app, trainer id, month and an error state. The summary should also be fetched with the per-trainer PT calls request instead of the month-based summary request.

Today the summary loader wraps `app.api.getPtCallSummary(trainerId, trainerPtCallMonth)` in `runCatching`. On success it hands the result to `onSummary`. On failure it writes `e.message`, which may be null, into `trainerPtCallErr` and skips `onSummary`. I am switching the call to `app.api.getPtCalls(trainerId)`. The month value then plays no part in the request, even though callers still pass it.

The launcher side holds its pieces loosely typed: an `(Any?) -> Any?` listener, a `MutableState<Any?>` for the error, and a trailing continuation argument. So I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. It takes exactly those arguments, ignores the continuation, and on `invoke` calls the loader. It casts the error state to `MutableState<String?>` and adapts the listener with a lambda. This follows the same shape I am giving the enroll, refund-request and review-submit bodies, so the launch sites stay uniform and I don't need a new interface.

The actual launch call sites probably need a look so that they construct this body. A test should check three things. On success, `onSummary` receives the `getPtCalls` result and the error state is left alone. On failure, the error state gets the exception message, null included, and `onSummary` is never called.